The commute site detail screen calls its alert dialog with an explicit `(float) 0` as the last argument. The neighbouring screens (the message list, Q&A detail and others) pass a plain `0`. The cast is noise, IDE inspections flag it as redundant, and it makes this screen look as though it needs something special from the dialog when it does not. I want these calls to read like the rest of the app. The alerts must still appear, and the validation messages, the server reasons and the navigation back after a successful save must not change.

In this fragment, every place that pops an `AlertCustomDialog` passes the context, a message string and `(float) 0`. That covers the five validation branches in the check before an auth request, which handle an empty site name, address, coordinates, area code and request reason. It also covers the "NOK" branch of the common code lookup, both branches of the auth request result, and both branches of the set-commute-site result. The message is either a string resource or the server's `getResultReason()`. The third argument is the same zero everywhere. The cast changes nothing about the value. It is clutter that inspections report as a redundant cast, and it is inconsistent with how other fragments call the same dialog. `MyMessageFragment` and `MyQADetailViewFragment` already pass a bare `0`.

I am dropping the cast rather than doing anything broader, such as wrapping the dialog creation in a helper. The helper would be a real refactor of ten call sites with different surrounding logic. One of those sites, the "OK" branch of the set-commute-site task, calls `onBack()` right after showing the dialog. A helper would make that sequencing less visible. The goal here is a lint-level cleanup with no change in behaviour, matching the same kind of cleanup going into the sibling fragments and `HttpPostActivity`. There, redundant `findViewById` casts, `(String[])` casts on varargs, and `toString()` calls on strings are being removed.

The one thing I have to verify before trusting that this is behaviour-neutral is overload resolution. If the `AlertCustomDialog` constructor has a single form taking a float, an int literal `0` widens to `0.0f` and the call is identical. If the class also has a separate constructor whose third parameter is an int or some other integral type, removing the cast would quietly switch these calls to that overload. That overload could do something different with the value. The other fragments already pass a bare `0` and get the dialog they expect, which suggests it is fine. I still want to open the dialog class and confirm which constructor the plain literal binds to.

Beyond that, nothing else in this file needs to move. The conditions in the validation chain stay exactly as they are, including the latitude/longitude check. That check tests `ObjectUtils.isEmpty` only on latitude but compares both fields to an empty string. I am not touching the "OK"/"NOK" comparisons or the comment noting that the fragment stays open after an auth request and leaves only after a successful setting change. Any other redundant casts in this file, for example on view lookups, could be swept up in the same spirit. I would look for them, but the dialog calls are the focus.

There is little to test functionally because the intent is zero behavioural change. A sensible check is a UI or instrumentation test that triggers one validation failure, such as an empty request reason. It should confirm that the alert appears with the expected string resource. A second case should cover a mocked "OK" response from the set-commute-site request and assert that the dialog is shown and the fragment navigates back. A third should cover a "NOK" response and assert that the fragment stays.

At compile time the real guard is simply that the project builds. The redundant-cast inspection should no longer report these lines. Dialog behaviour should look the same before and after when the screen is exercised by hand.